NdCalendar still passes bare numbers in several places: 2 for label alignment, and 2033, 2034 and 2035 as calendar event IDs. A reader has to look up what each number means, and listeners that match on an event ID can easily drift out of step with the code that fires it. Use the named meanings instead, with no change in behaviour.

Right now NdCalendar sets the alignment of dayLabel, monthLabel and each weekday label with setAlignment(2). Its three fire helpers pass raw IDs. fireSelectionChanged sends 2035, fireDateHighlighted sends 2033 and fireDateActivated sends 2034. Nothing in the code says what those numbers mean. CalendarFieldEditor tests e.getID() == 2034, so a reader has to guess that this pairs with fireDateActivated. I'll swap in NdCalendarEvent.FOCUS_CHANGE, SELECT and ACTIVATE, and ALIGN_CENTER for the alignment. I'll switch CalendarFieldEditor to NdCalendarEvent.ACTIVATE at the same time so the producer and consumer share one name. This goes with similar cleanups in NdComposite (KeyEvent.KEY_PRESSED, KEY_RELEASED and VK_TAB) and NdGridSelector (the NdCellRange range types).

The one real risk is that a name holds a different value from the number it replaces. The names SELECT and FOCUS_CHANGE don't obviously line up with "highlighted" and "selection changed", so I need to check that NdCalendarEvent defines SELECT as 2033, ACTIVATE as 2034 and FOCUS_CHANGE as 2035. I also need to check that ALIGN_CENTER is reachable from NdCalendar and equals 2. A test should confirm that clicking, highlighting and activating a date each produce the same IDs as before. It should also confirm that the calendar field editor still takes the activated date and deactivates.